The list adapters that bind rows through the quick-adapter view holder do not fit the holder API the project now uses. The IM goods list is one of them, and the follow list, group list and address book adapters are affected too. The view lookups they rely on no longer give back a plain non-null view to set text, visibility and images on. I want these adapters to fit that API with exactly the same on-screen behaviour. That includes square product pictures, hiding the description when it is empty, and showing the flag only for order types 15 and 16.

Right now `IMGoodsListAdapter.convert` gets every child view through `holder.findView<T>(id)`. It then assigns to it directly: `.text =`, `.visibility =`, `setText(stringFormat)`, and passing the view into `GlideUtils.loadImage` and `YGUtils.setTextFlags`. In the holder API we build against, `findView` is probably the nullable lookup. A chained assignment like `holder.findView<TextView>(...).text = ...` therefore doesn't typecheck, or it would need `?.` everywhere. The holder also has `getView<T>(id)`, which returns a non-null view. That is what this code assumes.

I could sprinkle `?.` or `!!` over each call. But `?.` would silently skip binding if a view were missing, and a recycled row would keep stale text. `!!` is just a noisier `getView`. Each id here, `goods_pic_img`, `goods_name_tv`, `goods_desc_tv`, `goods_tv_price`, `tv_origin_price`, `sale_tv` and `flag_tv`, is expected in the item layout. Failing loudly on a missing one is the behaviour I want. So I'll switch each lookup to `getView` and change nothing else. The `getItemLayoutParams` square sizing, the `isNotEmpty` check on `goodsDesc`, and the `orderType == 15 || orderType == 16` branch stay as they are. Both branches of each conditional still set visibility explicitly, so recycled rows keep resetting correctly.

The same rename has to go through `MyFollowListAdapter` and `MyGroupListAdapter`. In those, the `checkStatus` when-branches, the tag-0 title/divider toggle, the keyword highlighting on `nickName` and the click handlers all use `findView` the same way. In the follow adapter, a `checkStatus` outside 0, 1 and 2 leaves the previous icon in place. That is existing behaviour I'm not touching here. `AddressBookAdapter` calls `getFriendType()`, `getPosition()` and `isShowMore()` as Java-style getters. Those should become Kotlin property access (`friendType`, `position`, `isShowMore`), probably because its bean now exposes them as properties. Other adapters may still use `findView` and need a look.

For tests, a bind test on this adapter should cover three things. An item with an empty `goodsDesc` leaves `goods_desc_tv` GONE, and a non-empty one shows the text. `flag_tv` is VISIBLE for `orderType` 15 and 16 and GONE for any other value, including when a view previously showing the flag is reused. The name, price, origin price and sale text land on the right views.